The mom-house map screen has two problems. Its map view is never told about the activity's resume, pause, destroy or state-save events, so the map can misbehave or hold on to resources. Tapping navigate before any location fix is available crashes the app. Navigation should still open, going to the destination, even when the current position is unknown.

The activity embeds a map in `mMapView` and sets it up in `onCreate` through `init()`. I don't see it forward the activity's `onResume`, `onPause`, `onDestroy` or `onSaveInstanceState` calls to the map. The map SDK expects these to be passed on, so rendering and location updates probably keep running in the background, and the view state is lost. I'll override each of the four. Each one calls super first, then the matching `mMapView` method, and the save hook passes `outState` through.

The navigation handler builds an amap web URI. It reads `location.getLongitude()` and `getLatitude()` for the "from" part without checking for null. If the tap comes before the first location fix, this throws. Blocking navigation until a fix arrives would be worse for the user. Instead, I'll leave out the whole "from=lon,lat&" segment when `location` is null and keep "to=", mode and src as they are, which should let the amap page fall back to its own start point. A test should check both URI forms: one with a location, one without, and neither with a stray "&" or a dangling "from".